Today the AI translation screen decides whether to load and show interstitials from the app-wide ad network setting, and how often it shows them from the general interstitial frequency. So the AI feature cannot be tuned on its own: turning interstitials off for AI, or changing how many feature taps pass between ads, also affects every other screen that reads those shared values. The AI translation screen should follow its own interstitial switch and its own frequency, the same way other screens are moving to per-placement ad settings.

Right now the AiTranslation fragment reads AdConfig.AD_NETWORK in several places. It reads it in the when block that either restricts or loads an interstitial. It passes it as the mode argument to adManager.loadInterstitial, both at first load and when preloading the next ad after one is shown. It also checks it in the two feature-click paths that call showInterstitialFirst, and inside showInterstitialFirst itself. The counter threshold there is AdConfig.NUMBER_OF_AD_INTERSTITIAL_FREQUENCY. Both values are global, so the AI screen's ad behaviour is coupled to whatever the rest of the app uses.

The fix is to point every one of those reads at AI-specific config: AdConfig.interAI for the mode and AdConfig.periodicAI for the frequency. The other fragments are being moved the same way. Phrases uses interHome and periodicPhrases, back-press screens share interBackPress, and the text results screen uses interAIText and bannerAIText. Following that naming keeps AI consistent with them. I could add a separate AI-only guard in front of the existing global checks, but that still leaves AD_NETWORK in control and adds two sources of truth. A straight substitution is cleaner and keeps the logic intact.

Consistency inside the file matters most. The value passed to loadInterstitial, the value in the when switch, and the value in the click-path guard and in showInterstitialFirst must all be interAI. If any of them still read AD_NETWORK, the screen could wait for an ad it never loaded, or load one it never shows. The preload after showInterstitialAd comes right after interstitialCounter is reset to 0 and is easy to miss, so I'll change it too. The comment in showInterstitialFirst still mentions AD_NETWORK and ought to be updated to match. The when only handles 0 and 1 explicitly, so other values behave as they did before, just keyed off interAI now. I'll still check the branch I haven't looked at closely.

Beyond this file, AdConfig has to declare interAI and periodicAI, and whatever fills AdConfig from remote config must populate them. That code still needs a look, as do their defaults. If periodicAI defaults to 0, every tap would qualify, and if interAI defaults to something other than 1, AI interstitials go quiet. I'll also check whether AD_NETWORK and NUMBER_OF_AD_INTERSTITIAL_FREQUENCY are still used elsewhere before anyone removes them.

A test should pin down showInterstitialFirst's truth table against the new fields. It should return false while the counter is below periodicAI and true once the counter reaches it, and false if the user is premium, interAI is not 1, or the device is offline. It should also show that changing AD_NETWORK no longer changes the AI screen's result, and that with interAI set to 0 no interstitial load is requested.